In the order list, pull-up load-more misbehaves. With no login token it opens the login screen but never closes the loading indicator. Before the first page arrives it spins forever. After a network failure the page counter stays advanced, so that page is skipped on the next try. Load-more should always finish cleanly and retry a page that failed.

Right now onLoadMore increments pageNo before checking the pager or the page bounds. When pager is still null, the counter moves forward, nothing is requested, and refreshFinish is never called, so the indicator hangs. The no-token branch launches LoginActivity with request code 11 and also leaves the indicator hanging. In the failure callback, onFailure shows the network toast and closes the indicator, but pageNo keeps the value it was just bumped to, and the next load-more asks for the page after it. I move the increment inside the pager != null branch and call layout.refreshFinish(0) in every path that makes no request. In onFailure I step pageNo back by one, but only when it is above 1, so it never drops below the first page.

The alternative is to increment only on success. That would mean touching the success handler and every call site, and getOrder(1) probably relies on pageNo already pointing at the target page. Rolling back on failure keeps the existing flow. The sibling fragments FrWashOrder and FrExpressOrder have the same load-more code and need the same fix. A test should cover four cases: load-more with a null pager leaves pageNo unchanged and closes the indicator; a missing token closes the indicator; a failed request for page 3 retries page 3; and with pageNo at 1 a failure leaves it at 1.